The view model factories, starting with MainActivityFactory, are hard to read. The invoke method takes parameters named $receiver and it, and the dependency of type f_2 sits in a local called service, which says nothing about what it is for. Anyone checking the wiring has to work out what each value means. I want readable names for the incoming scope, the definition parameters and that dependency, with the doc comments using the same words. This should hold in every factory that shares this pattern, and nothing about what gets built should change.

Right now MainActivityFactory.invoke(Scope $receiver, DefinitionParameters it) null-checks both arguments. It then asks the scope for a Context, a DownloadRepositoryContract, an f_2 kept in a local named service, and a CoroutineScope qualified by named("coroutineScopeIO"). It passes all four, in that order, to the MainViewModel constructor. The names $receiver and it are generic, and service hides what the f_2 dependency is. The type name f_2 is unclear and I am leaving it as it is. Only the names I control should change.

I am renaming the arguments to scope and parameters, and the local to billing. The doc comment will say billing so the prose matches the code. Changing the type itself would reach into other modules and go well beyond a readability fix, so I am not doing that. One visible effect: the strings given to Intrinsics.checkNotNullParameter become "scope" and "parameters", so the message on a null argument changes. Those strings should follow the parameter names. The lookups, the classes requested, the null qualifiers, the argument order and the "coroutineScopeIO" name all stay exactly as they are.

HomeFragmentFactory, RecentFragmentFactory, PlayerFactory and AlertDialogFactory follow the same template and get the same renames, so the set stays consistent. Other factories probably do too. I should also check that billing matches the name the view model constructors use for this argument. A test should show that invoke still builds a MainViewModel from those four dependencies in order, using the "coroutineScopeIO" qualifier. It should also show that a null scope now fails with the new parameter name in the message.